The view binding classes, including FragmentPopUpAddItemBinding, depend on a project-local ViewBinding interface, a ViewFinder helper and an unusual R.ViewIds id holder. They should use the standard AndroidX view binding library and the ordinary R.id resource ids, so that they follow the usual Android conventions and fit the rest of the toolchain. Binding behaviour must not change: same lookup order, same missing-view reporting.

Right now FragmentPopUpAddItemBinding implements v4.ViewBinding. In bind it looks up cardImage, image, tvAction and tvTitle through p9.ViewFinder.findChildViewById(id, rootView), with ids taken from R.ViewIds. The names are unclear and not standard. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its helper takes the root view first and the id second, so at every call I have to swap the arguments, not just rename the class. The ids move to R.id.*. Those resource ids probably exist already under the usual names, but I still need to check that each one resolves.

I am keeping the labeled missingId block as it is. Each lookup sets id first, so a break still reports the right view, and the order (cardImage, image, tvAction, tvTitle) stays the same. The other binding classes need the same switch, including one that called ViewFinder.findViewById. Its lookups are now scoped to the root's children as well, so I should confirm that cvInclude, include and tvTitle really sit under that root. A check should show that bind on an inflated layout fills every field. It should also show that removing one child raises the existing missing-view error, naming that child's resource id.